The route request parameter class in com.didi.navi.outer.json has an unreadable name, hundredfortysixshtdnzvw_2, and its accessors carry similarly meaningless names. The navigation helper, the request builder and their tests all have to refer to it, which makes the code hard to read and review. The class and its accessors should have names that say what they are: the parameters of an order's route request.

Right now the helper's search method builds a hundredfortysixshtdnzvw_2, fills start, dest and waypoints, and the static point helper creates hundredfortysixshtdnzvw_2.Point values with lat, lng and a name built from the coordinates. RouteRequestHelper reads the same object through getters such as hundredfortysixpqcddpe() and hundredfortysixshtdnzvw(). Nothing about the behaviour is wrong; the cost is that no reader can tell which getter is the start, the destination, the name or the token without tracing it. I rename the class to OrderRouteParams and give its getters plain names (getStart, getDest, getToken, and getName, getLat, getLng, getUid, getChooseFlag on the nested Point). I rename rather than wrap it in a readable facade, because a wrapper would leave two names for one thing.

This is a pure rename, so in this helper only the import, the local type in search and the point helper's signature and body change; the field assignments stay the same. RouteRequestHelper's buildRequestBody and the RouteRequestHelperTest helpers must switch over at the same time, and any other users probably need updating too. The existing tests, including the empty-token case that comes back as a null route, should still pass with only the type name changed, as proof that behaviour is the same.